The event details tests only cover comments and authors that come from the seeded server data. A user who signs up through the e-mail registration form never appears as a comment author anywhere in the suite. We need coverage showing that a comment posted by a freshly registered user, with their first and last name, appears both in the comment preview on the event's details screen and in the full comment list reached from the comment button. Without it, a break in how newly registered users are resolved as comment senders would go unnoticed.

Right now EventDetailsFragmentTest opens the jazz evening, checks the shown texts, and follows links to places and the gallery. The comments it relies on belong to users who already exist in the test server's data. Registration goes through a separate server path, and a user created that way may well be stored or returned in a different shape. If the app fails to map such a sender to a name, the comment could show without an author or not show at all, and no test would catch it. ProfileEditFragmentTest is getting a similar registered-user case, so I'll register the same way there: submitForm posts to the server URL from the RemoteServiceConfigProd.SERVER_PROPERTY system property plus "/auth/registration", with email, password, firstName and lastName.

After registering I add a message through the ServerRule with sender 3 in conversation 101, text "Тоже иду". This assumes the registered user gets id 3 and that conversation 101 belongs to the jazz evening. Both probably hold given the seed data, but I should confirm them. Then I log in, open the event, and wait until both "Vera Orlova" and "Тоже иду" appear in the top fragment's view.

Next I need the comment button. It sits near the bottom of the recycler, so it may not be bound until scrolled into view. I scroll R.id.recycler_view to its last adapter position and wait for R.id.btn_comment before tapping it. The test should then check that the top fragment is a CommentListFragment and that it shows the same author name and text. That pins down sender resolution on both screens, not just the preview.